The login view bindings, such as the card-with-list binding, implement an unclear local interface `g2.a_2`, expose their root through a method named `b()`, and find children through `b_2.a`. This keeps them from working anywhere that expects a standard AndroidX view binding. They should implement the standard `ViewBinding` contract, with `getRoot()`, and look up children the standard way.

Today `CardListBinding` implements `a_2` and overrides `b()` to return `root`. Its `bind(View)` method casts the result of `b_2.a(view, id)` to `AndesCard`, and then to `AndesList`, using ids from `resources.LoginTagViewIds`. These helpers do the same job as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but under names nobody can read. Code written against `ViewBinding` cannot accept these bindings. I want to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById`. That is cleaner than wrapping the old interface.

The id holder moves to the `loginresources` package, so that import changes too. `ImageTextBinding` gets the same treatment. Any caller that still uses `b()` probably needs updating, and I should search for those. The null-check flow in `bind` stays as it is: the same ids, the same order, and the same constructor call. A test should check that `bind` returns a binding whose `getRoot()` is the passed view and whose card and list fields are filled when both children are present. It should also cover the case where either child is missing.